Kotlin call sites that check strings as isEmpty(str) or isNotEmpty(str), in the TextUtils style, have no matching helper in the string utilities. Only the receiver forms str.isEmpty() and str.isNotEmpty() exist. Those call sites should compile and give the same null-safe answers.

Today the file has the extensions String?.isEmpty(), which delegates to TextUtils.isEmpty, and String?.isNotEmpty(), its negation. A function-call form isEmpty(str) does not resolve to anything here. The obvious fix is a top-level isEmpty(str: String?) that delegates to the extension, so the two forms can never disagree. The catch is the JVM: the extension already compiles to a static isEmpty(String) on the file class. A plain top-level function with the same parameter would produce an identical signature and fail to compile. Giving the new pair their own JvmName, isEmptyOf and isNotEmptyOf, avoids that clash without renaming anything Kotlin callers see. Java callers would then reach them under those JVM names.

Inside the bodies, str.isEmpty() on a nullable String should resolve to this file's extension, not the kotlin.text one, which needs a non-null receiver. I'll confirm that. A test should cover null, "", and a non-empty string for both forms. Because TextUtils is underneath, it probably needs to run under Robolectric.